Two test classes, one for the happy detail screens and one for the university black shot screens, each check that a comment submitted after a refused first comment page asks for page 0 again. Both spell out the same steps: refuse every comment page, record the requested pages, wait for the first page, type, submit, then check. That duplication makes the two tests drift apart. The shared test base should carry this scenario once so both tests stay in step.

Today both tests register a "comment.list" handler on the stub server. The handler adds the "cup" field to a CopyOnWriteArrayList and throws a Fail with code "490500". For each screen in its loop, a test clears the list, opens the screen, waits for mPageIndex to reach 1 and types a comment. It then clicks the submit button, waits for the list to hold two entries and asserts that the second is "0". The only real difference between the two tests is how they reach the screen.

I will move this into the shared base that already holds waitForFirstCommentPage, type, click and waitFor. One helper installs the refusing handler and returns the list of requested pages. A static helper takes an opened screen and the list and runs the comment check. I do not want to keep the pages.clear() and the fixed "size == 2" check. Instead, the helper notes how many pages were requested once the first comment page is in, waits for exactly one more request, and asserts that this new request is "0". This keeps one list valid across the whole loop. It assumes nothing else asks for a comment page between taking the count and the submit. The comment text no longer varies per test, which is fine because only the page request matters.

Each test then only needs to call the two helpers. The now-unused Fail import goes out of both test files, CopyOnWriteArrayList goes out of the happy detail test, and the base gains those imports plus List and assertEquals. The tests should still fail if the request made after submitting asks for any page other than "0".